The bonus offer repository refers to its live-data holder and HTTP result types by unclear one-letter names (`o` from `android.arch.lifecycle`, `l` from package `h`). These names don't read as the lifecycle and Retrofit types they are meant to be. The class should use the libraries' public type names, so it builds against the standard APIs and is readable.

Right now `loadBonusOffers` and `redeemBonusOffer` take an `o<Resource<...>>` as their result holder. The `LoadCallback` anonymous class returns `l<List<BonusOffer>>` from `fetchRemote`, and the `SendCallback<StatusResponse>` returns a raw `l` from `sendRequest`. Both wrap `api...execute()`. These are the spots where the class touches the lifecycle and Retrofit APIs. I'll switch them to `MutableLiveData` and `retrofit2.Response`, importing those in place of `android.arch.lifecycle.o` and `h.l`. Java has no type aliases, so the references themselves have to change. Keeping the old names plus a wrapper would only hide the problem. I'm keeping `sendRequest` returning a raw `Response`, as it does now with `l`, so the override matches what `SendCallback` declares. Runtime behaviour doesn't change.

This only compiles if the `DataManager.LoadCallback`/`SendCallback` signatures and `requestExecutor.load`/`send` take the same types. That still needs a look. The sibling repositories and view models using `o` and its `s(...)` setter need the same rename to `setValue`. The check is mainly that everything builds. A test should also confirm that `loadBonusOffers` still delivers into the holder it is given, and that `redeemBonusOffer` passes `offerId` to `useBonusOffer`.